In the HiQuYou channel, fractional payment amounts are truncated when sent to the BR SDK. A 6.5 yuan order is charged as 600 fen, not 650. The product description field also receives the product title instead of the actual description. Both values should match what the game passed in.

Right now the fen amount is computed as `(int) payInfo.getDmoney() * 100`. The cast binds tighter than the multiplication, so the yuan value is truncated to a whole number before scaling, and any jiao or fen is lost. Moving the parentheses to cast the product would still be fragile. `getDmoney()` is probably a float, and an amount that a float cannot hold exactly, times 100, can come out slightly below the intended integer, which a plain cast would then cut down. Rounding the product with `Math.round` gives the nearest whole fen. The builder also calls `setProductDesc(title)` even though `desc` is already read from `getProductDesc()`, so that call should pass `desc`.

The channel route test should use an amount with a fractional part, such as 6.5, and set a distinct product description. It should then check the BRSdk log output for productDesc carrying that description and productPrice=650. That covers both fixes at once.